Fading widgets in and out is spread over several small helper classes (Fader, Glow, Indicator and others) that overlap and are called inconsistently from screen to screen. BattleScreen alone fades the tutorial banner, the play-button highlight, the bonus label and the three turn-hint images through Fader. I want every screen to use one shared animation helper for alpha fades, with the same durations, easings and groups as today. Fading a missing or removed widget should do nothing, and fading to a visible alpha should make the widget visible. One place to maintain makes fade behaviour predictable.

BattleScreen calls Fader.fadeTo in twenty-one places. It fades the tutorial banner to 0.4 or 0 when the tutorial flag changes, and it fades playButton in or out as highlightOn toggles. It fades bonusText out when bonusPoints is zero and back in when it is not fully shown. It also cross-fades the turn-hint images 430, 431 and 432 according to hintMax. Further down the same file, the running total 418 is already pulsed with AnimUtil.create. So the fades here go through one helper while the shake goes through another, and other screens do the same with Fader, Glow and Indicator.

The aim is one entry point for alpha tweens. AnimUtil.fade checks for a null or removed widget and returns early. It sets the widget visible when the target alpha is above zero, then hands off to Widget.fadeTo. fadeTo, tween and tweenProperty all forward to it, so each call site keeps its own name. For BattleScreen the change is mechanical: every Fader.fadeTo becomes AnimUtil.fadeTo with the same widget, alpha, duration and flags. I don't add a new overload or rename the call to fade. Keeping fadeTo keeps each call site reading as it did and avoids touching any argument.

The flags have to survive unchanged because they carry meaning. The low 16 bits pick the easing and the high 16 bits pick the group. A new fade ends earlier fades in the same group. For example, 131074 is group 2 with in-out easing, and 65538 is group 1 with in-out easing. The play-button highlight fades in with 65536 and out with 131072. The banner uses 262146 for both directions, so a new banner fade ends the one still running. I leave all these values as they are, because changing a group would change which running fades get cut off.

There are edge cases. findImage(432, false) and its neighbours may return null. The early return in the helper now covers that instead of whatever Fader did, so I should check that nothing relied on a throw there. Fading in sets the widget visible. That matters for bonusText, whose fade-in is guarded by !isVisible() || getAlpha() < 1.0f, and for playButton. Fading to zero does not hide anything through this path. Several turn-hint fades chain setDelay(0.33f) on the result. The helper currently returns an int, so I need to check that these chained calls still compile and keep their delay. I won't assume they do.

Other files need the same change. MapEntity moves to AnimUtil.fade, and LivesPopup and TournamentOutcome move to AnimUtil and Animations.flash for the glow and indicator. Any remaining callers of Fader, Glow or Indicator in other screens need a search before those classes can go. Animations also gains popIn, popOut, fadeIn, fadeOut, slideIn and slideOut for panels. Those belong with the panel code and don't affect the battle screen.

A test should pin down that fading a null or removed widget does nothing and returns 0. It should check that fading to a positive alpha makes a hidden widget visible, and that the duration and flags reach Widget.fadeTo unchanged. Starting a second fade in the same group should end the first, and a fade in a different group should keep running. For BattleScreen itself, it should check that each hintMax case ends with the expected alpha on images 430, 431 and 432, and that the delayed fades still start 0.33 s later.